When a user picks a checkout bill option on the choose-checkout-way screen, the next screen receives a "roommessge" extra that lacks that option's details. It has no Id, type, despLock, estimateDate or coCheckOutDate. Downstream screens therefore cannot tell which option was chosen. Each option should pass its own details in "roommessge", and the checkout test should confirm this for every option.

In ChooseCheckoutBillwayActivity, each of the three way handlers serialises `info` into the "roommessge" extra before it puts the option's type, despLock, estimateDate, Id and coCheckOutDate into `info`. `putExtra` stores the string it is given at that moment, so those later puts never reach the intent. The code even carries a comment admitting this. I could pass each field as a separate extra instead, but the receivers already parse "roommessge" as JSON. The smallest change is to move the `putExtra("roommessge", info.toString())` call to after the `info.put` calls in all three handlers and drop the stale comment.

The test should lock this down for every option, not only the first. Each handler fills in `typeId` from its own list entry, and a copy-paste slip could send the wrong Id. In CheckOutApplyTest, after `Way1` opens BreachmoneyActivity, I check that its "roommessge" parses to Id "1". I then click the parent views of `Keep_the_deposit` and `Pay_the_rent` and read the next started activity through Robolectric's `shadowOf`. Those should carry Id "2" and "3", matching the fixture list order.